The sharing-start strategies in package oi implement our own interface, b1_2, so they cannot be passed to kotlinx's shareIn or stateIn. The while-subscribed one, f1_2, should work as a standard SharingStarted: the upstream starts only when the first subscriber arrives, stops as soon as the last one leaves, and keeps the replay cache. Its text should still read "SharingStarted.WhileSubscribed()".

Today f1_2.a(pi.y_2) builds its own command flow. It wraps an e1_2 block in pi.j_2 with lh.i.X, -2 and ni.a_2.SUSPEND, then in bv.c_2 with options cg.d_2(2, null, 1), and returns n_2.l of that. It only fits the b1_2 contract, and what those arguments mean is unclear. I would rather not reimplement that state machine against the real interface. I can implement SharingStarted.command(StateFlow<Integer>) and delegate to SharingStarted.Companion.WhileSubscribed(0, Long.MAX_VALUE). A stop timeout of 0 stops the upstream the moment the subscriber count drops to zero. Long.MAX_VALUE means the replay cache never expires. The StateFlow parameter is really the subscription count, although it keeps the name scope. toString joins an empty list of capacity 2 into the parentheses, so it still produces "SharingStarted.WhileSubscribed()". I can rebuild that with ArrayList, String.join and StringBuilder. The override between command() and toString() still needs a look to make sure it fits the new interface.

c1_2 has to move to SharingStarted at the same time, and so do the b1_2 callers. A test should run shareIn with f1_2 on a counting upstream. Nothing should start before the first subscriber. After first() returns, the upstream should show one start and one stop. The test should also check the toString text.